Several screens wrap their arguments in casts that do nothing, such as `(Activity) context` when opening the payment pop-up, and these draw redundant-cast warnings. Drop the needless casts and any imports left unused, so the code reads cleanly while payment and publishing behave exactly as before.

In `showPayPopWindow`, the activity builds a `PayPopWindow` from `(Activity) context` and `Double.valueOf((String) params.get("tradeAmount"))`. The `Activity` cast is probably redundant. Either `context` already has a type the constructor accepts, or the constructor takes a broader type. I still need to confirm that against `PayPopWindow`'s signature and the declared type of `context`. If the cast does nothing, removing it changes nothing at runtime. If it is actually narrowing, removing it would not compile, so the compiler settles the question. I keep the `(String)` cast because `params` is a `HashMap<String, Object>`, and that cast is doing real work.

Once the cast goes, `android.app.Activity` may have no other use in this file. Before I drop the import I need to search the file for it. The same cleanup covers the other payment screens, which build the same pop-up, and the places that cast `viewModel` or list elements that are already typed through generics. The test is that everything still compiles and the pay pop-up still opens with the parsed amount.